A SyncRecord cannot currently be carried inside a SyncEnvelope as an extension, so code that unpacks envelopes has no way to read or write a record attached that way. SyncRecord should be registered as a message-typed extension of SyncEnvelope, so records round-trip through envelopes.

Right now SyncRecord only builds its default instance and registers it with ProtoParser.registerDefaultInstance. Nothing ties it to SyncEnvelope, so a record attached to an envelope as an extension is probably parsed as an unknown field and dropped. The fix is a public static final extension descriptor, initialized in the same static block right after the default instance exists, because ProtoParser.newMessageExtension needs that instance. I pass SyncEnvelope.DEFAULT_INSTANCE as the containing type, the SyncRecord default instance as both the default value and the message prototype, null for the enum map since the payload is a message, the field number 334728578, and zbv.MESSAGE as the field type.

The field number has to match what the peer uses, and I still need to check it against any other extension registered on SyncEnvelope. The name of the zag type is unclear, but it is probably the extension descriptor class. The static init order is a trap: SyncEnvelope.DEFAULT_INSTANCE must already be initialized when this block runs, so I need to rule out a class-init cycle between the two classes. A test should attach a SyncRecord to a SyncEnvelope through EXTENSION, serialize it, parse it again with this extension available, and check that every field comes back intact.